When the API can't be reached, the app seeds its status store from the bundled status.json, but that copy is saved in a different text form than a real API reply. Hindi statuses should come through readable and be stored the same way whichever source they come from.

Right now loadStatusJson reads the whole asset and builds a String with the platform default charset. An API reply comes without a charset, so it is probably decoded as Latin-1 and stored that way. The code that reads the store back probably expects that Latin-1 form. A seed taken from the asset is then in the wrong form, and non-Latin text such as Hindi can be mangled depending on which source filled the store. I'd rather decode the asset as ISO-8859-1 than change the API path. That gives the store a single form, and it probably leaves replies that were already saved untouched. The javadoc needs to say this too.

In MainActivityTest, with the server stopped, the stored intro response should equal the asset bytes read as ISO-8859-1. MainActivity.statuses should contain a known Hindi line intact, and the status on screen should still appear in the UTF-8 text of the asset.